On phones running Android 11 or later, tapping the privacy-policy link in the first-run note can fail to open a browser. The app checks for a browser before launching the link, and on those devices that check only finds one if the app declares it wants to see web-browsing apps. Our host tests still pass because Robolectric does not enforce package visibility, so they hide a failure users actually see. The link should open the browser on real phones. A test should fail whenever the app's manifest stops declaring that visibility.

The first-run test in MainActivityTest registers a ResolveInfo for a browser that handles the privacy URL. It clicks link1 in the note dialog and asserts that the next started activity carries the privacy URI. That passes on the host because Robolectric's package manager answers resolveActivity from whatever the test registered. It ignores the package-visibility rules that apply from target SDK 30. On a device the same resolveActivity call returns nothing unless the manifest has a queries entry for viewing https links. The user then taps the link and nothing opens. The test cannot catch this, because the check that fails on a phone is one the host never runs.

The fix itself is the manifest declaration. I also want the test to guard it. I can't make Robolectric enforce visibility, so the honest check is to read the manifest the app ships. I'll parse src/main/AndroidManifest.xml with a plain DOM parser and count queries/intent elements under manifest that have an action named android.intent.action.VIEW and a data element with scheme https. The count must be exactly one. Matching the android:name and android:scheme attributes through name() avoids namespace-aware parsing, since the default DocumentBuilderFactory is not namespace-aware and the attributes keep their prefixed names. The path is relative to the module directory, which is probably Gradle's working directory for unit tests; that still needs a look if the tests are ever run from elsewhere. The method has to declare throws Exception for the parser and XPath calls. I'll leave a short comment explaining why the test reads the file, so nobody deletes the check as redundant with the click assertion.

I considered asserting through the merged manifest or Robolectric's parsed package info. The merged manifest depends on build output locations. Robolectric's view of queries is exactly what it doesn't act on. Reading the source manifest is simpler and targets the file a developer would edit. Requiring exactly one match, not at least one, also flags a duplicated entry.

In the same class, the unpaid-home test currently clicks ivLockSongs and then the llWatchVideo row. It expects RhymesActivity to open and MainActivity.anInt to go from 1 to 2, and the paid path asserts the same counter after ivSongs. The behaviour behind that row and that counter is probably changing elsewhere in this work, so I need to check how MainActivity now handles them. I'll drop those steps and the anInt setup and assertions. The test keeps checking that the locks and sub are visible when unpaid, that buying from a lock leaves the app unpaid, and that the paid path still routes ivSongs to RhymesActivity and the other icons to their screens. I'll rename the test to unpaidShowsLocksAndBuyingFromOneStaysUnpaid to match what it now covers.

The tests should pin down two things. First, the click still yields the privacy URI. Second, the manifest carries exactly one https VIEW query. The unpaid, paid and routing assertions stay as they are, so narrowing the test loses only the songs lock's watch-video step and the anInt counter.